The market tabs screen does not react to login state. Once a user logs in or out, the tabs and pager keep their old setup, so favorites-related tabs go stale. The tabs should rebuild whenever the favorite/login state changes. Opening the drawer must not also jump to an empty market.

MarketTabsFragment sets up its sort buttons and search bar in the view setup, but nothing ties the tabs and ViewPager2 to viewModel.favoriteState. The tab set therefore comes from whatever state held when the view was built. I plan to observe favoriteState with viewLifecycleOwner and hand it to the existing FragmentCallback from app.market.depth, passing this fragment, the view and 1. From its use I take it to rebuild the tabs and pager, though its exact contract still needs a look. Using viewLifecycleOwner rather than the fragment scopes the observer to the view, so it does not pile up across view recreation.

The tabs report every query through onQueryChanged, including a blank one at start. In MarketFragment that callback closes the drawer and calls initNewMarket with the market text, so a blank label would close the drawer and start an empty market. I'll return early when the label is blank. Tests should check that the tabs rebuild when favoriteState changes, both on login and on logout. They should also check that a blank market label never closes the drawer or starts a market.